After the player enters a name and saves a score, InputName sends the game back to a stage and clears the key using raw numbers (125, 30, 127). Readers cannot tell which screen is meant or that 127 means "no key". The return path should say this by name, as GameRecord and InputForm will, with no change in behaviour.

When OK is pressed, InputName saves the score and calls ResetRecord. It then sets m_pLogic.m_iStage to 125 if GameLogic.m_bAutoUpload is set and to 30 if not, sets m_iKey to 127, clears m_iCounter1 and shows the game canvas. These literals only mean something to someone who has read the GameLogic state machine. The same 30 sits in GameRecord and InputForm, and 127 in GameRecord, so the three forms can drift apart. The header comment also speaks of "stage 125 or 30".

I'll use GameLogic.ST_UPLOAD, GameLogic.ST_TITLE and KEY_NONE, as GameRecord and InputForm use ST_TITLE and GameRecord uses KEY_NONE, and update the header comment to match. This only holds if those constants keep the values 125, 30 and 127, so I need to check that in GameLogic. Otherwise the upload or title flow quietly breaks. A test should pin down that each m_bAutoUpload setting still ends in the same stage, with the key cleared.